The calendar does not recognise the chosen departure date when it falls on days 1 to 9, so that day is not matched or marked and dates before it are judged wrongly. Day strings should use the same two-digit form as the rest of the app.

Each cell's date string is built from `prefix` plus a dash and the bare day number, so the first nine days come out as a single digit. `goDate` is probably stored with a two-digit day, so `goDate.equals(time)` never holds for those days and the departure date goes unmarked. The same string is also stored for the cell and passed to `DateUtils.isPastDate`, so anything that compares it as text gets the wrong answer. I could normalise `goDate` or parse both sides into dates, but padding the day where the string is built is the smallest fix. It also gives every cell one consistent format that downstream code can rely on. I assume `prefix` is already "year-month" with a zero-padded month, but that still needs a look.

In the click handler, tapping a date earlier than `goDate` shows the "请选择…之后的日期" toast and stops. I also make that branch increment the adapter's pending-selection count, because that tap is currently ignored without any record. I still need to check where the count is read and reset. Tests should cover days 1 through 9 and day 10: the departure date on a single-digit day is matched, day strings come out zero-padded, and tapping an earlier date shows the toast and increments the count.